ApiManager no longer compiles against the user settings class, because three setter calls use names that class probably no longer has. The calls store the newbie-guidance A/B result, the bulletin board config and the guest-mode regular push model. They need to match the settings accessors so the build works again and each parsed value still lands in the same stored setting.

ApiManager parses several server responses and writes the results into Setting.getUserSetting(). One call stores the abtestNewbieGuidance string through setNewbieGuidance. Another stores the serialized bulletin board JSON, but only when "enabled" is true, through setBulletinBoardConfig. A third stores the parsed GuestModeReqularPNModels from "regularPN" through setGuestRegularPN. The user settings class has probably renamed these accessors to setAbtestNewbieGuidance, setBulletinBoard and setGuestModePNModels, which leaves these three calls pointing at methods that no longer exist.

The fix is to call the new names at these three sites. Adding old-named aliases to the settings class would only keep two names alive for one value. The arguments and the logic around them stay the same: the device-level setNewbieGuidanceEnabled update still follows the "b" check, the enabled gate on the bulletin board stays, and the guest-mode parse error is still swallowed. I still need to check that the renamed setters take the same types (a String, a String and the model) and write to the same stored keys; otherwise existing users' values could be lost. Other callers of the old names elsewhere also need a look. A test should confirm that each parsed value can be read back from the user settings after the response is handled.